Code outside this file needs to show the standard "Something went wrong" toast and log a caught throwable, but the shared error handler is private and demands a non-null tag. Make both usable from other features, such as subscriptions and fonts, without each copying the toast.

Today `onErrorHandler` is a private lambda taking a non-null `tag` and a `Context`, and it shows a short toast reading "$tag: Something went wrong, please try again later." Crash recording goes through the top-level `recordCrash` overloads, which pass the throwable to `Timber.e`. Other features probably produce errors whose tag may be absent, and they have throwables at hand. So they would either duplicate the toast or wrap every call. I am making the lambda public and changing its tag to `String?` rather than adding a second handler, so the message text stays in one place.

I am also adding a receiver-style extension on `Throwable?` that forwards to the existing `recordCrash(t: Throwable?)`. It fits error callbacks, and logging still happens only in that one function. I need to confirm the call inside resolves to the top-level overload and does not recurse. A test should pin down that the extension reaches `Timber.e` with the same throwable, including null. One thing to check is callers that pass a null tag, because string templating would then put the literal word "null" in the toast.